Several branches of `HandlerDispatcher.invoke` read static values into local variables that are never used. Examples are `ChannelConstants.code`, `DisposableInstance.flags`, `BarMetrics.size`, `SheetMetrics.offset`, `IndicatorMetrics.thickness`, `HostProperties.properties` and `ComposeBottomBar.style`.

These dead reads tie the dispatcher to widget metric objects and to a constant on `DisposableInstance` that nothing else needs. Those members cannot be cleaned up while the dispatcher still refers to them.

The dispatcher should drop those dependencies and behave exactly as before:
- Each index returns the same value.
- An argument of the wrong type still throws `ClassCastException`.

Right now, cases 0, 1, 5, 6, 7, 10 and 12 each cast `arg` to an expected type and bind it to a local. Most also read a static such as `ChannelConstants.code`, `BarMetrics.size` or `ComposeBottomBar.style` into another local. Each case then returns a fixed result: null, true or `KotlinUnit.INSTANCE`. Neither local is used. Case 11 is similar. It reads `HostProperties.properties` twice, once whole and once at index 5, and uses neither value. Its only real work is `host.set(HostKeys.flagKey, true)`.

The problem is not wrong output. These reads are the only thing keeping the dispatcher importing `BarMetrics`, `SheetMetrics`, `IndicatorMetrics` and `ComposeBottomBar`. They also keep `DisposableInstance` carrying a companion `flags` constant whose sole purpose seems to be this read. I want to delete that companion, leaving the interface with just `destroy()`.

I could keep the local bindings and remove only the static reads. But a bare cast expression states the intent more clearly: the case exists to check the argument's type. The cast itself must stay. The comment above the `when` promises that a mismatched argument throws `ClassCastException`, and callers may rely on that to detect misrouted indices.

One subtlety is that reading a static member can trigger class initialization. Removing the reads means those holders are no longer initialized as a side effect of these branches. That probably doesn't matter, but any initializer with visible effects still needs a look. Beyond this file, I need to:
- Remove the `flags` companion from `DisposableInstance`.
- Check that `ChannelConstants.code` and the widget metric members are still used elsewhere before deciding whether they go too.
- Confirm that `HostProperties.properties` has other readers.

In case 11 I keep `HostKeys.flagKey`, since it is actually used. Index 4 still calls `HostProperties.configure`, so the `HostProperties` import stays.

Tests should pin down the following:
- Indices 0 and 1 return null for a `ResultCallback`.
- Indices 5, 6 and 10 return true for a `BarItem`, a `SheetItem` and a `ToggleItem` respectively.
- Indices 7 and 12 return `KotlinUnit.INSTANCE`.
- Index 11 returns `KotlinUnit.INSTANCE` and leaves the host's flag key set to true.
- Passing an argument of the wrong type to any of these indices still throws `ClassCastException`.